Several query methods in AudioDatabase open a Cursor, read rows from it, and close the database without ever closing the cursor. On Android this leaks cursor resources and can produce "cursor finalized without prior close" warnings, or run out of cursor windows over long sessions. Every cursor these methods open should be released once its rows have been read.

Each query method follows the same pattern. It calls a query on the SQLiteDatabase, checks moveToFirst, and parses columns with getString plus Integer.parseInt or Float.parseFloat, in a do/while loop with moveToNext for the list methods. Then it calls db.close() and returns. The Cursor is never closed, so its native window stays allocated until finalization. In the method that collects waveData references before deleting rows from DB_TABLE_WAVE_DATA, the cursor also stays open while those deletes run on the same db.

The smallest fix is to call cursor.close() in each method right after the read block. For the methods that close the database, that means just before db.close(). In the delete method it means right after the loop and before the deletes. The close must sit outside the moveToFirst check, so an empty result also closes its cursor. A try/finally would also cover a parse exception, but I'm keeping the edit minimal and in line with the existing style. Any other query methods in the class probably need the same look. A test should run each method repeatedly, including on empty results, and confirm that no cursor-leak warnings appear and the results are unchanged.